When a student joins or changes channel in the small-class live room, the camera, microphone and speaker choices saved in the settings panel are not the ones applied to the RTC engine. The room setup reads a different set of user preferences (video, audio, screen share, volume indication) than the switches the user actually toggles. As a result, a student who turned the mic or camera off can join with it on. The room should start from the same saved switch values the settings panel shows.

Today, on every channel change, SmallClassContext pulls isVideoEnabled, isAudioEnabled, isScreenShareEnabled and isVolumeIndicationEnabled from the user preferences. It passes them into commonRtcManager.setMediaEnable. Later it re-reads isVideoEnabled for muteLocalVideo and uses the audio flag, inverted, for muteLocalAudio. The settings view's switches are eye protection, camera, switch-camera, mic and speaker. The screen and the presenter are being moved onto isCameraEnabled and isMicEnabled, so the context is reading keys nobody writes consistently. That is the cause of the mismatch. The fix is to read isCameraEnabled, isMicEnabled, isSpeakerEnabled and isUseRearCamera here too, rather than keeping a second parallel set of keys in sync.

setMediaEnable then takes camera, mic, speaker and rear-camera. Its declaration in the RTC manager probably has to match that parameter meaning, and that still needs a look. The mute calls keep the same inversion: a stored mic of false still mutes local audio, and a stored camera of false mutes local video. enableAudioVolumeIndication loses its old source once the volume-indication read goes away. Which stored value, if any, should drive it needs checking before I settle on an argument. A test should save camera off and mic on, then trigger a channel change. It should confirm that local video is muted and local audio is not, and that setMediaEnable receives the saved speaker and rear-camera values.